The device-tap helper and its sibling capability helpers refer to their payload type as a bare `Data` and rely on it being inherited from the capability interface they implement. A reader cannot tell which capability's `Data` is meant, and a second `Data` type in scope would make the name ambiguous. Every reference should name its owning interface, with no change in behaviour.

Today DT_Helper implements DeviceTap and uses the simple name `Data` in several places: the value type of the `datas` map in MustLock, the return type of getDeviceTapData, the parameter of notifyDeviceTapData, and the implements clause of the nested DeviceTapData class. All of these resolve through the member type DeviceTap inherits. That works only while nothing else named `Data` is in scope. If a base class such as CharacteristicHelper, or another interface a helper implements, brings in its own `Data`, the bare name probably becomes ambiguous or quietly binds to the wrong type. The nested classes MustLock and DeviceTapData see the same inherited names, so they carry the same risk. I could rename the nested interfaces, but callers use those names. An import would not help either, because an inherited member type shadows an import. Writing `DeviceTap.Data` at each use is the smallest change that removes the doubt.

The same pattern runs through the other helpers: FEProgramName, GearSelection, TemperatureCapability, PressureCapability, FirmwareDebug, GenericPower, GenericGrade and Accelerometer. Each gets the same treatment, including local variables such as the one in calibrateElevation and the one in onTempChanged. Any remaining helpers still need a check. The change is purely about naming, so a test only needs to confirm that everything compiles and that each getter still returns the stored data, for example getDeviceTapData returning the entry kept for its TapType.